The list screens call a cryptic one-letter method, n(), on the smart refresh layout to stop the pull-to-refresh indicator. Nobody can tell from reading the code what that call does. These call sites should use the layout's readable, named method for ending a refresh. Behaviour must stay exactly the same.

In TmOrderListActivity the response handler stops the refresh on the first page by calling mBinding.smartRefreshLayout.n(). It does this in two places. One is when currentPage is 1 and the page is empty, right before adapter.setList(null). The other is when the resolved page is 1, right before adapter.setList(it.theList). The name n() gives no hint of its purpose, so the reader has to rely on the surrounding comments. I'm changing both calls to finishRefresh(), which says what the call does. I'm not wrapping it in a helper, because the layout's own public name is already clear.

The branching, the ordering relative to setList, and the load-more handling for later pages stay as they are. Other screens use the same pattern, including optional-chained calls. One also calls I(false) where setEnableLoadMore(false) is meant, so those sites need the same renaming. The main thing to verify is that finishRefresh() is the same call n() made. Then a test should check that a first-page load, whether empty or non-empty, still stops the refresh indicator and replaces the list.